This file still imports AppContext from com.didi.carmate.common and StringUtils2 from com.didi.carmate.framework.util. Other files across the module now use the relocated classes. This file needs to point at the same locations so the module keeps compiling against one consistent copy of each helper.

This file pulls AppContext from com.didi.carmate.common and StringUtils2 from com.didi.carmate.framework.util. Many sibling files are moving to com.didi.galrotra.framework.AppContext and com.didi.carmate.framework.utils.StringUtils2. The new ResUtils in com.didi.carmate.common.utils also reads strings through the galrotra AppContext, and this file imports that ResUtils. Keeping the old imports here would leave it on a different copy of these helpers than its neighbours, or leave it uncompiled if the old classes are going away. So the fix is to change the two import lines and leave the class bodies alone.

I'm assuming the relocated classes keep the same static methods this file calls, such as getAppContext and the StringUtils2 helpers. That still needs a check, and any call that doesn't resolve would need its own fix. Other files still on the old packages must be moved too. A clean compile of the module is the real test, plus a quick run of a screen that uses this dialog code to confirm that strings and context still come through.